The dialog classes, CustomerSelectDialog among them, extend a base type imported as androidx.appcompat.app.h_2. That name is unclear and does not say what the dialogs actually build on. They should extend the standard AppCompat dialog base so the code reads clearly and resolves against the published library.

CustomerSelectDialog currently extends h_2 from androidx.appcompat.app and implements CustomerAdapter.OnCustomerCheckListener. Every dialog in the package follows the same pattern, and nothing in the class says what h_2 is. Going by how these classes use it, with an Activity, onCreate with a Bundle, and data binding, it is probably AppCompatDialog. So I'm switching the import and the extends clause to AppCompatDialog in each dialog: ServiceInfoDialog, PopUpImageDialog, GradeSetDialog, AttendanceDialog, ConfirmDialog, ShareRequestDialog, CompanyListDialog, CompanyInfoDialog, CheckableDialog and SelectableDialog.

The same kind of naming shows up elsewhere. DialogItemShareRequest uses g.b0.d.h_2 and j_2.f, which become DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, so I'm handling those in the same pass. The l.* imports in CompanyListDialog still need a look. Dialog class bodies stay unchanged. I still need to check that any overrides and super calls in these dialogs match AppCompatDialog's signatures. A compile check, plus opening each dialog once, should confirm that nothing changes in behaviour.